In the feedback screen, the local variable that holds the combined date and time string is named `Date`. That is capitalised like a type and reads as `java.util.Date`, which confuses anyone reading the submit code. Rename it to something that says what it holds, with no change in behaviour.

The submit handler formats the current time with `dtf`, joins it to `date1` with a space, and stores the result in a local called `Date`. It then passes that value as the last argument to the `Feedback` constructor along with name, the current user's email, mobile, city and message. A local named `Date` shadows the usual class name. It also breaks the lower-camel-case convention used for the other locals, like `name` and `currentTime`. I'm renaming it to `dateTime`, which describes the joined value.

This is part of a broader naming cleanup in the project. Other classes get similar renames, such as `currentUser2` to `signedInUser` and `tv_android` to `tv_name`. The variable is local, so only its declaration and its one use in the `Feedback` call need updating. The stored string, the argument order and the write path all stay the same. No new test is needed beyond confirming the class still compiles and feedback entries save with the same timestamp format.